Several of the shared-preferences helpers have names that say nothing about what they do: numbered readers sit next to plainly named writers, and others are called "flag" or "default string". The flag actually controls whether media is fetched from the server, and the string is the chosen download directory. Callers across the app and the tests are hard to read because of this. I want these helpers, and the in-memory copy of the server-fetch switch, to have names that match what they store. The stored keys, defaults and app behaviour must not change.

Today the preference helper exposes readers called getBoolean2, getLong2 and getInt2. Their matching writers are putBoolean, putLong and putInt, so the readers and writers don't line up. getFlag and setFlag read and write the boolean under Constants.useServerFetchKey, which defaults to false. getDefaultString returns whatever is stored under Constants.directoryKey, or an empty string. In MainActivity the config handler copies versionInfo.isUseServerFetch() into Constants.featureEnabled and persists it with setFlag. fetchPhotoByInput then reads it back through getFlag into a local named isFeatureEnabled, and that local decides between the server media endpoint and local scraping. Nothing in those names says "server fetch", so a reader has to follow the key or the comments to learn what the flag means.

The fix is a naming change only. I drop the numeric suffixes so the readers become getBoolean, getLong and getInt, matching the put methods. getFlag and setFlag become getUseServerFetch and setUseServerFetch, and the setter's parameter is renamed to match. getDefaultString becomes getDirectory. Constants.featureEnabled becomes Constants.useServerFetch, and the locals in MainActivity become useServerFetch. I considered keeping the old names as deprecated wrappers. But the callers are all inside the app, so carrying two names for each method would just keep the confusion going. A straight rename is cleaner.

Every preference key and default value stays as it is: false for booleans, 0 for longs and ints, "" for the directory. That means values users already have stored are read back unchanged after an upgrade, and the server-fetch choice persisted on an earlier launch is still picked up before config arrives. Before renaming I need to check that SharedPrefs doesn't already declare getBoolean, getLong or getInt with the same parameters, because that would clash. I also need to check that no caller depends on the boxed Boolean return type in a way a rename would affect. The return types themselves don't change.

The rename reaches well beyond MainActivity. RateAppDialogs uses the boolean and long readers for the rate-app, Android Q and quicksave-intro dialogs. PhotoSaver and SettingActivity read the auto-save key, and SettingActivity also reads the directory. AdManager uses the long reader in its ad-expiry check, and AdsAndRatingTest calls it too. Anything else that reads Constants.featureEnabled has to move to the new field name. I'll search the project for it, because it is probably read somewhere besides MainActivity.

The compiler catches every call site I miss, since the old names stop existing. So the real risk is not a silent behaviour change but an accidental edit to a key or default while I'm renaming. I'll keep the method bodies exactly as they are apart from the setter's parameter name.

For tests, the existing assertion in AdsAndRatingTest only needs the new reader name. It still expects 0 for an unset lastTimeShowAdKey, which confirms the long default. A small round-trip test is worth adding: store true with setUseServerFetch, then read it back through getUseServerFetch, and also confirm it reads false when unset. Another check should show that getDirectory returns an empty string when nothing is stored. Together these pin down that the renamed helpers still use the same keys and defaults.